The enum that says which of the two security questions an answer or chosen question belongs to has a name, QuestionSlot, that does not describe it well. It should be renamed to QuestionPosition everywhere it is used, with First and Second kept as they are, so the quiz code reads clearly and behaves exactly the same.

ItemClickAction picks a slot from its case index: case 0 passes QuestionSlot.First with the tapped SecurityQuestion to onSelect, and the default case passes QuestionSlot.Second. It then calls onDismiss. ForwardingAction does the same with entered answer text. DispatchFunction casts its first argument to QuestionSlot before handing it to QuizViewModel, for example to updateAnswer. The value only marks first versus second question, so I am replacing the type with an enum QuestionPosition in app.quiz.state that has the same two constants. I am not adding an alias or keeping the old name beside it, because two names for one concept is what makes this confusing.

In this class only the import and the two local declarations change. Local names like firstSlot can stay. The order stays onSelect first, then onDismiss, so an exception thrown in onSelect still means onDismiss is never called. Every other user of QuestionSlot has to move too: the two other actions, probably QuizViewModel's signatures, and whatever else refers to it. After that the old enum can probably be deleted. A test should confirm that case 0 sends First and the default case sends Second, each with the clicked question, and that onDismiss runs afterward.